The invoice and line models use inconsistent names for the same things. Buyer fields and price fields are called different things in different places (buyerName, priceCents, basePriceCents). Everything should use one vocabulary, recipient and unitCents, so the code reads the same everywhere and the parking surcharge keeps building valid invoices.

Today, savedParkingPayment builds a surcharge draft invoice for a parking pass. It sets buyerName to the pass holder, falling back to "Parkirna stranka" when the holder is blank, and buyerEmail to the pass email. Its single InvoiceLine "Doplačilo parkiranja" carries unitPriceCents = amount. Elsewhere the item dialogs write priceCents or basePriceCents. The price concept has several names, and the invoice party is called a buyer in some places and a recipient in others. Renaming the fields to recipientName, recipientEmail and unitCents on the shared invoice types forces every caller to follow. That includes this call site and the dialog code that copies models.

Here only the argument names change. The fallback name, note text, payment method and amount stay the same. The other users of the old names probably need a look too, such as JSON mapping and receipt printing. A test should check that a parking surcharge invoice still carries the holder or fallback name, the email, and the exact amount in unitCents.